The offline proof-of-delivery test leaves two paths unverified. On the parcel photo preview screen it checks the "AI not supported" dialog and the list of codes to scan. It never checks that the camera preview is actually bound to the screen's camera controller. In the signature step it turns location services off entirely, so the case where location is permitted and switched on but no position fix comes back is never exercised. Both checks should be covered so that regressions in the camera setup or in the saving of a proof without coordinates get caught.

On the parcel photo preview screen, the test waits for FragmentParcelPhotoPreview to appear and for the "AI not supported" dialog to show. It then reads the codes to scan. That screen could come up with a blank preview and the test would still pass. I want to assert that the PreviewView with id previewView holds a controller. A non-null getController() is the cheapest sign that CameraX found its camera implementation and the screen wired its controller in. I place the assertion after the dialog wait so the fragment's view is already set up. This needs imports for assertNotNull and androidx.camera.view.PreviewView.

For the signature save, the test currently grants the fine and coarse location permissions and then calls setLocationEnabled(false). That covers the "services off" branch. The more realistic case is a driver with GPS on who gets no fix. Under Robolectric the shadow LocationManager probably produces no location on its own, so I can enable the GPS provider with setProviderEnabled(GPS_PROVIDER, true) and push no location. The save should then still complete, and the proof should be stored without coordinates. I update the comment to describe that case.

The assertions after the save stay as they are. They should still hold, provided the save code does not hang waiting for a fix. If it did hang, the test would reveal that. I still need to check that idling the main looper is enough to reach whatever timeout or fallback the location lookup uses. Other test classes are changing alongside this one, but nothing else in this file needs to change.